The hidden-ad save handler in SaveHiddenAdClickListener copies the context field into two throwaway local variables before loading the stored ad IDs and writing them back. This makes a small method harder to read. It should use the field directly, and behaviour must not change.

Today onClick copies this.context into a local named it. It passes it to HiddenAdStore.load, adds adId to the returned set, and then copies it again into ctx just to call getSharedPreferences("__tnk_ad__", Context.MODE_PRIVATE). Both locals hold the same reference and are never reassigned, so they add nothing and suggest a distinction that doesn't exist. I'll call load and getSharedPreferences on context directly. The rest of the method stays as it is: the set's toString is stored under "__tnk_30008_", and the comment says the write uses commit so the IDs are saved before the list refreshes.

This is a pure cleanup, so nothing else in the class or in callers needs to change. The existing behaviour is what a test should check: after a click, the preference "__tnk_30008_" in "__tnk_ad__" holds the earlier IDs plus the new adId. Because the value is a set, adding an ID that is already hidden leaves the stored value unchanged.